The Mars agent request handlers use bare numbers for protocol and UI values. The OS code sent to the server is 1, the accepted one-click platform ID is 9, the Facebook platform ID is 16, and frame IDs are 101, 102, 110 and so on. Readers cannot tell what these mean, and the same value repeated across handlers can drift. The handlers should refer to these values by name, and their behaviour should stay exactly the same.

In RequestHashedAccountIdV2Handler, the request JSON puts "os" as the literal 1. The reply check compares Integer.parseInt(platformID) against the literal 9 and logs and returns when they differ. The log message ("platform is not onclick") is the only hint that 9 means the one-click platform. RequestHashedAccountIdHandler and LoginByHashedAccountIdHandler repeat the same literal 1 for "os". I'll import MarsDefines and use MarsDefines.OS.OS_ANDROID and MarsDefines.Platform.ONECLICK. That keeps the platform and OS codes in one place, next to USERJOYBYFACEBOOK for the 16 used in RequestBindPlatformHandler. Defining private constants in each handler would just spread the duplication around.

The sibling handlers get the same treatment. Their SwitchFrame calls use ViewDefine frame constants. The only thing that matters for correctness is that each constant equals the literal it replaces, so OS_ANDROID must be 1 and ONECLICK must be 9, and each ViewDefine frame ID must match its number. The constants should probably be compile-time ints so that comparing them with the parsed platform stays a plain int comparison. A test should check that the outgoing JSON still carries os=1 and that a platformId of "9" passes while any other value leaves LoginMgr unchanged.